The history-track, track-rectify, marker-selection and fence-list code in the collar map activity uses throwaway local names such as xyb, sdto, xxx, xb, xin, xtb, xHb, xz and xzz. They say nothing about what they hold, and xxx is used for a RealLocation in one method and a coordinate array in another. The comments around this code are already clear, but the names make it hard to follow and review. These locals should get descriptive names that match their types, such as the history point, collar info, real location or marker. Behaviour must stay exactly the same.

The code around the history track does several jobs. It takes the last merged HistoryLocationBean to set startTime and write the collar's cached RealLocation. It converts points to BD-09 for drawTrack. It builds TrackrectIn objects with wgs84 input and loc_time in seconds. It reads a TrackrectifyBean in the rectify callback. It places numbered markers after converting to GCJ-02, and it tracks the selected marker. Separately, a callback stores the fetched fence list. All of this works, but the locals are named xyb, sdto, xxx, xb, xl, xin, xtb, xHb, xz and xzz. The name xxx means a RealLocation in one method and a double[] from GPSUtil in another, which is the worst case for a reader.

The fix is a pure rename, with no behavioural edits. I will name each local after its type in lower camel case: historyLocationBean, collarInforDTO, realLocation, trackrectIn, trackrectifyBean, marker and latLng. Where the type name would mislead, I use something more specific. The gps84_To_bd09 result becomes bdPoint, because it is a BD-09 coordinate pair and not a location object. The fence callback's list becomes fenceList, so it does not read like the fenceListBeans field it is assigned to. I considered pulling the repeated icon-scaling expression into a helper while I am in here. That would change structure and mix two kinds of edit, so I am leaving it out. Names such as xLatle, sO and mx in nearby lines may get the same treatment later, but I am keeping this pass to the locals listed.

Shadowing and collisions are the main risk. Each rename is local to a method or loop body. I still need to check that none of the new names is already a field or an outer local in the same method, especially historyLocationBean, marker, latLng and realLocation. A local with the same name as a field would compile fine but would change which one later lines refer to. In selectMarkPosition, historyLocationBean is declared at method scope and marker is declared inside the loop, so I must confirm that no other marker variable exists in that method. In the rectify callback, trackrectifyBean lives inside an anonymous class, so I should check the enclosing scope there too.

The odd spots stay as they are. The collar-info method still checks collarInforDTO for null twice, even though the first check already returns. It still returns before anything is drawn after historyShowMarkCount has been set, as its comment says. Changing either of those is not part of a rename, so I leave them for a separate change. The comments mentioning BD-09, GCJ-02, the 1-based marker numbers and the millisecond-to-second conversion stay where they are. They now read better next to descriptive names.

No other files need changes, because every renamed identifier is a method-local variable. Nothing public, serialized or reflected is touched. The Gson serialization of TrackrectIn depends on the object's fields, not on the local that holds it, so the JSON payload is unchanged.

For verification, the main check is that the build compiles and that every occurrence in each scope was renamed consistently. A missed one either fails to compile or, if it matches a field, quietly binds to the wrong thing. Any existing tests should pass unchanged. After that, I will do a manual pass in the app: load a history track, check the cached collar location and the numbered markers, select a marker, and open the fence list. Everything should look and behave the same as before.